On a specialization's videos tab where nothing is stored locally and the server returns no videos, pulling up from the bottom of the list crashes the screen. Instead, that pull should just stop the refresh spinner and leave the tab alone. The empty-cache path also shouldn't fire a second load request right after the first has started.

When the cache is empty, the code sends an empty created date. For the "tab" type it checks whether loadmodule is null and calls loadModuleWise. It then runs a separate check of !loadmodule.isExecuted(), and that check can call loadModuleWise again. The else branch does the same with callLoadCategorywiseVideosNext. The comment assumes the first call assigns and enqueues the call so the second check is skipped. It is safer to make the two conditions exclusive with else-if: start a request when none exists, or when the existing one was never enqueued, and never both in one pass. This also avoids calling isExecuted() on a field the first call might not have set. I'll rewrite the comment to say this.

The crash itself is probably in the response handler. With an empty cache the adapter is never built, so videoNewCategoryAdapter stays null. The handler then calls notifyDataSetChanged() on it after filling categorywiselList. I'll guard that call with a null check. The empty-list branch after it already stops the spinner, so a bottom pull with no data ends quietly. I could create the adapter eagerly instead, but the guard is the smaller change. I still need to check whether other handlers touch the adapter in the same way. A test should host the fragment for a specialization with no stored videos, wait for the categorywise call, trigger a BOTTOM refresh through the listener, and assert the swipe is no longer refreshing.